VideoModel now exposes its formatted duration and best thumbnail URL as Kotlin properties, and the old getFormattedDuration() and getBestThumbnailUrl() calls no longer fit it. The video grid and watch-history adapters still use those calls. They need updating so the adapters compile and keep showing durations and thumbnails as before.

VideoAdapter's bind sets tvDuration from video.getFormattedDuration() and loads the Glide thumbnail from video.getBestThumbnailUrl(). WatchHistoryAdapter's VH.bind makes the same two calls. Both now need to read the properties formattedDuration and bestThumbnailUrl. I could keep thin getter functions on the model as aliases, but that means two ways to reach the same value. Switching the call sites at the same time is simpler.

Nothing else in bind changes: the title, the views text from formatViews, the new-ribbon visibility tied to bindingAdapterPosition == 0 and showNewRibbonOnFirstItem, and the Glide options. The property getters probably compute the same strings the functions did, but I should check the model to confirm. I also need to search the rest of the project for remaining calls to the old names. A test should pin that a given duration and thumbnail set reach the bound views unchanged.